Several Robolectric job test classes each carry their own private copy of the same helper that reads the app's custom toast text, under different names such as toastText and latestToast. The helper should live in one shared place in the testing package, so toast assertions read the same everywhere and a change to how ToastHelper builds its view is made only once.

Right now HomeJobsTest, RoomManagementJobsTest, GiftJobsTest, PostJobsTest and SettingsAndBackgroundJobsTest each define a private one-liner. It takes ShadowToast.getLatestToast(), finds the TextView with id toastMsg in its view, and returns the text as a String. This is needed because ToastHelper shows its own view, so the plain latest-toast text is probably not what the tests want. The copies match except for the name. I'll move it to one top-level function, latestToastText, in com.calvemex.voicechat.testing next to await, Session and BackendStandIn. Then each class imports it and drops its private copy.

The call sites keep their behaviour: assertEquals against string resources or fixed Arabic strings, and await blocks that poll for a matching message. The one GiftJobsTest line that uses ShadowToast.getTextOfLatestToast() directly is a different check on the server's message, so it stays as it is. The nullable String return has to stay, because the await blocks rely on takeIf with null to keep polling. In HomeJobsTest the doc comment above the old helper is left orphaned and should be moved or deleted. Some ShadowToast and TextView imports may become unused and are worth a check. No new test is needed, since the existing assertions already cover the helper.